The stream-to-string helper in Utils names its BufferedReader with the single letter `r`. That makes the read loop and the cleanup in the finally block harder to follow at a glance. The local should have a descriptive name, and the method's behaviour must stay exactly the same.

The method wraps the incoming stream in a BufferedReader over an InputStreamReader using "UTF8". It reads line by line, appending each line plus a '\n' to a StringBuilder. In the finally block it closes the reader, which also closes the wrapped stream, and ignores any IOException from the close. The only problem is readability: the one-letter `r` sits next to `text` and `result` and says nothing about what it holds. I am renaming it to `reader`, which matches the wording of the existing comment about closing the BufferedReader. I am not restructuring the method, for example into try-with-resources, because the goal is a pure rename with no change in behaviour.

Every use must be renamed consistently. That means the declaration, the assignment, the `readLine` call and the `close` call. The catch section between the loop and the finally still needs a look for any remaining reference to `r`. Nothing outside the method should depend on a local name. Existing tests should still pass unchanged. They should confirm that "a\r\nb" yields "a\nb\n" and that an empty stream yields "".